The continue-watching card on the home screen refers to its body content under a name that no longer matches the class that renders it. The reference and its doc comment should point at the current body class, so the home screen builds and the resume cards still render.

Right now ContinueWatchingCard wraps its content in a composable lambda keyed -2023762638 and builds the body with new ContinueWatchingCardContent(entry). The doc comment also names that class. The body class is being renamed to ContinueWatchingCard in the other files that change, so this call site and the comment have to follow. If they don't, the reference dangles. I'm only updating the name. The click wrapper, the key, the flags (14 and 432) and the entry check stay as they are.

One thing to watch is that the static method and the class now share the name ContinueWatchingCard. Java keeps method and type names apart, so new ContinueWatchingCard(entry) should resolve to the type. I still need to confirm that the import or nesting points at the right class, and that nothing else uses the old name. A test should confirm the file compiles and that a resume entry renders its card content and still responds to clicks.